Folders in the app drawer are ordered by their own title-only rule, which can differ from how apps and other lists in the launcher are alphabetized. Folders should sort with the same name ordering the launcher uses everywhere else, so the drawer stays consistent.

Right now the folder list in mItems is sorted with a locally built Collator and a Comparator.comparing on the trimmed title, with null titles treated as empty. A comment says this avoids the shared name comparator because that one breaks ties by component, which a folder lacks. The result is a second, separate definition of name order that can drift from LauncherModel.getAppNameComparator(). It also depends on List.sort and Comparator.comparing, which probably constrain the platform level more than the rest of the file needs. I'd rather use the shared comparator through Collections.sort, which lets me drop the Collator and Comparator imports.

The tie-break concern still matters. Before switching, I need to check that getAppNameComparator() tolerates a missing component name and a null title, so two folders with equal titles don't throw. A test should sort folders with equal titles, with null titles, and with mixed case, then assert no exception and the same order the comparator gives apps.